The test for the 鉴客 ranking currently starts straight on the system-message screen. A user never arrives there that way: they open 消息, tap the 系统消息 row, and only then see the promotion notice (晋级提醒). Because the test skips that step, a broken 系统消息 entry in the message center would go unnoticed. The test should walk the real route. It should open 消息, tap 系统消息, confirm that the system-message screen is what opens, open it with the intent it was actually given, and then tap 晋级提醒 and check that the ranking opens.

Today aPromotionNoticeOpensTheRanking builds SysMsgActivity on its own with no intent. It finds the ListView inside the PullToRefreshListView under R.id.msgcenter_pulltorefreshlistview and waits until a msgcenter_name row reads "晋级提醒". It then performs an item click on that row and asserts that the next started activity is JiankeSortActivity. Nothing checks how the user gets to SysMsgActivity. If the message center stopped routing 系统消息 there, or started it with the wrong extras, this test would still pass.

The second screen needs the same row lookup. Both screens use the msgcenter_pulltorefreshlistview id and the msgcenter_name label, which is probably a shared layout. So I'll pull the wait-then-click logic into a private static helper that takes the Activity and the row name. The inner TextView variable gets renamed so it doesn't clash with the name parameter. Calling the helper twice is simpler than duplicating the loop, and it keeps the existing behaviour intact: wait with waitFor until texts() contains the name, then click every child whose label matches.

The test now builds MsgCenterActivity, taps "系统消息", and reads the next started activity from the application shadow. It asserts that activity is SysMsgActivity, then builds SysMsgActivity from that same Intent rather than a bare one. That way, any extras the center passes are exercised. From there it taps "晋级提醒", and the existing JiankeSortActivity assertions and ranking checks stay as they are. Taking the intent from RuntimeEnvironment.getApplication() matches how the later step already reads the ranking intent.

One subtlety concerns the queue of started activities. getNextStartedActivity pops that queue, so the first read consumes the SysMsgActivity intent and the later read sees the ranking. If SysMsgActivity launched anything else on setup, the order would break; I don't expect it to, but a failing assertion would expose it. The backend presumably has to serve the message-center rows, including a 系统消息 entry; that fixture still needs a look. I'll also add the android.app.Activity import for the helper's parameter type, and update the class comment to say the path starts at 消息. The test should pin the hop from 消息 to SysMsgActivity, and the hop from the notice to JiankeSortActivity.